The error-message test for listing project role actors assumes a role named "Administrators" does not exist on the test project. That is a standard Jira role name and may well exist, so the check should use a name that can never be a real role.

The parameterized failure cases in JiraHelpersTest pair a command with the message it must fail with. For getProjectRoleActorList, the case asks for role "Administrators" on project ABC and expects Project role "Administrators" not found. Administrators is an ordinary role name, and the backing test setup is being extended alongside this work (transition comments, site export, import, exportData). So this case probably now fails, or soon will, because the role resolves and the command succeeds. Even if it still passes, its result depends on how the fixture is set up, not on the not-found handling it is meant to cover.

The fix is to ask for a role that cannot exist, and "Nope" is already the placeholder the neighbouring cases use for components and link types. The expected text changes to match: Project role "Nope" not found. The message format stays the same; only the quoted name changes. I leave the other rows alone. The case should still check that an unknown role produces the quoted not-found message, whichever roles the fixture provides.